The add-specifications screen starts several network requests: loading the help link, fetching product specification info, uploading an image, and saving the edited specs. Their subscriptions are never tracked, so closing the screen mid-request lets callbacks run afterward. They then dismiss a loading dialog, toast, or touch views that no longer exist, which can crash or leak the fragment. These requests should stop delivering results once the fragment's view is destroyed. Separately, spec names typed with stray leading or trailing spaces get saved as-is. They should be trimmed before being sent.

Right now the fragment keeps one field, mDisposable, and disposes it in onDestroyView. Four other RxJava chains are subscribed without keeping the result. These are the helps call in the click handler for ll_help_operation, spec_info in getProductSpecification, upload in the image upload path, and edit_spec when saving. Each one calls dismissLoading and UIUtil.toast in its error branch, and the success branches probably touch views or navigate. If the user pops the fragment while one is in flight, the callbacks still fire on the main thread against a torn-down view hierarchy and keep the fragment reachable until the request ends.

The cause is simply that the Disposable each subscribe returns is thrown away. I could add a separate field per call like mDisposable, but that gets messy. The help button and the upload path can each be triggered more than once, so a single field would be overwritten and lose earlier subscriptions. A CompositeDisposable held as a final field fits better. I wrap each subscribe call in mDisposables.add(...), which only changes the opening and closing of each chain and leaves the operators and callbacks alone.

In onDestroyView I call mDisposables.clear() rather than dispose(). The fragment instance can survive on the back stack and rebuild its view. A disposed composite would immediately dispose anything added later, so requests made after the view comes back would silently never run. clear() disposes the current members and leaves the container usable. I keep the existing mDisposable handling as it is, because whatever it guards is assigned elsewhere and I don't need to touch it.

An edge case is a dispose that happens while the loading dialog is showing. The error callback never runs, so dismissLoading isn't called from the chain. That is probably fine because the view is going away anyway, but I should check that the loading dialog is tied to the fragment's lifecycle and doesn't outlive it. The composite will also hold completed disposables until the next clear. With only a handful of user-triggered requests that growth is negligible.

The second fix is in the code that builds mPosts from the first and second name EditTexts in each item view. It currently adds getText().toString() unmodified once the text is non-empty. I add trim() to the value that gets posted. The emptiness check still uses the untrimmed text, so an input made only of spaces passes TextUtils.isEmpty and ends up as an empty string after trimming. In practice that matches the else branch, which adds "". I leave the check as is rather than widening the change. The user gets the same outcome either way, and validation of blank names, if any, probably happens elsewhere and still needs a look.

For testing, I would want to confirm that leaving the screen during a slow spec_info, upload, edit_spec or helps request produces no toast, no crash and no view access afterward. A unit-level check could assert that the composite holds members after each call and is empty but not disposed after onDestroyView. For the trimming, saving names like "  red " should send "red" in the JSON passed to edit_spec, and names made only of spaces should send an empty string.